Custom analytics events sent through `Stats` reach Answers and the other trackers, but they never show up in Facebook App Events, and the Facebook SDK is never initialised. Every event, with or without fields, should also reach Facebook, so that all our analytics services get the same data.

Right now `Stats.init` sets up Crashlytics and Answers through Fabric, and the class already holds a static Facebook logger, `sFBLoger`, of type `AppEventsLogger`. But `init` never initialises the Facebook SDK. The event method builds its parameters and the Answers `CustomEvent`, then calls `Answers.getInstance().logCustom(ev)`, and the Facebook logger is never handed the event, so Facebook gets nothing. I'll initialise the SDK with `FacebookSdk.sdkInitialize(ctx)` at the top of `init`, before Fabric and before anything that might use the logger. In the event method I'll call `sFBLoger.logEvent(name, params)` right before the Answers call, reusing the `params` Bundle that is already built, so no second conversion path is needed.

A test should run `Stats.init` under Robolectric and send three kinds of events: one with a map, one with no fields, and one with varargs pairs. It should check that Answers logs all three with `Debug=0`. With app-event logging turned on, it should check that the Facebook log carries the event name and its fields. The ordering in `init` is the main edge case, because the logger has to be usable before the first event. I also still need to confirm that `sFBLoger` is created in `init` after the SDK is initialised.